The account section in the settings screen should refresh whenever a "global_change" message is posted, for example after a package purchase. Today, subscribers read the same event's tag through several field names (message, type, key) and its payload through data. The event should carry one clear name and value, read the same way everywhere.

Right now `onMsgRefresh` in SettingActivity checks `"global_change".equals(event.message)` before calling `refreshAccountInfo()`. MainBonusActivity posts the event with a two-argument constructor ("global_change", null). Other subscribers read the same class through `type`, `key` and `data`. With so many names for one tag, it is hard to tell which field the constructor fills. If `message` is not the one it sets, this check may never match and the account info would go stale. That needs a look. Either way, the spread of names makes every subscriber fragile.

Rather than add another alias or patch this one read, I am replacing the event class with a plain pair holding `name` and `value`. Every poster and subscriber then reads the same two fields. That means updating the import and the accessor in each subscriber (MainPresenter, MainActivity, DiyActivity, NewColorActivity) and in each posting site. `value` may be null, as it is for "global_change", so this handler must only look at `name`. A test should post a sticky "global_change" and confirm `refreshAccountInfo` runs on the main thread. It should also confirm that other names, such as "sheme", are ignored.